In the shop tab, the goods grid shows the wrong products once ads are mixed in. Rows repeat or skip goods, and a refresh leaves stale rows and ads behind. The right-hand shop button at the top does nothing when tapped. Each grid row should show the next two goods in order, wherever ads appear. A fresh load should start from an empty feed, and the right shop button should respond to taps.

Right now a fresh load (pages == 1) resets `page` and clears `bean` but never clears `mFeedList`, so old rows and ads pile up. The adapter also maps a row position to a goods-row index with `position - position/3`. That only works if an ad sits at every third slot, and `requestAd` probably does not guarantee that. I also suspect nothing adds a goods-row entry to `mFeedList` for each pair of goods. So I'll have the feed list own that. A null entry means one row of two goods. After appending to `bean`, I'll add nulls until their count reaches `(bean.size() + 1) / 2`, which gives an odd total a final half row.

The adapter then takes the row index from the number of nulls before the position. That holds however ads are spaced, and it pairs with clearing `mFeedList` on refresh. Padding runs before `requestAd`, so ads can land among rows that already exist. I still need to check that `getNormalItemView` handles a missing second good.

`ll_shopright` gets the shared click listener through the root view, and I need to confirm `onClick` has a case for it. A test should cover a refresh followed by load-more, irregular ad placement, and an odd goods count.